When an apartment sales marketing campaign is deleted, its commission, advertising channel and unit rows go with it, but the prices it set stay behind. Afterwards a price lookup for a room on a date that campaign covered still returns the deleted campaign's price. Deleting a campaign should also remove every price row tied to it, so that no stale prices apply once the campaign is gone.

The delete statement in ApartmentSalesMarketingModelSQL runs as one batch. It refuses when a status, deposit or contract row still points at the id and returns -2, -3 or -4, in that order. Otherwise it deletes the commission, advertising channel and unit rows, then the parent row, and selects 1. The apartment_sales_price table also carries apartment_sales_marketing_id, but nothing clears it. That is the whole cause of the leftover prices.

The fix is one more child delete against apartment_sales_price, placed with the other child deletes before the parent delete. Price rows are not a reason to refuse deletion the way contracts are, so they should not become a fourth existence check. They belong to the campaign and should go with it, like the units. Every placeholder is bound to the same id by position, so I have to add one more setString call. That makes eight binds: three for the checks and five for the deletes. I also need to update the comments that list the deleted tables and count the placeholders. Forgetting the bind would make the statement fail at run time rather than quietly skip the delete.

The existing test deletes a campaign and checks that its units are gone. It should also check that price_by_date for a room on a date the campaign covered, here 2024-02-01, now returns a price of 0. The refusal paths are unchanged, because the new delete sits inside the branch that only runs after all three checks pass.